The news list's result handling and the code that launches those screens depend on bare request codes such as 1 and 17, repeated in more than one place. Nothing visibly ties the launcher to the handler, so a change on one side can silently break the other. We want these codes defined once and shared, with no change in behaviour.

Today the news-list fragment's onActivityResult switches on the literals 1 and 17. Case 1 reads the updated article and its section and position from the returned intent, to refresh the favourite state. Case 17 handles a night-mode change and calls notifyDataSetChanged on mAdapterNewsList. The article click listener starts the article screen with the same literal 1, through the activity rather than the fragment, so the result arrives at the activity first. Since the codes are plain numbers in separate files, it is easy to reuse or mistype one. I will add named constants on ActivityMain (REQUESTCODE_FRAGMENT_NEWSLIST and REQUESTCODE_ACTIVITYSETTING) and use them both where the screens are started and in the switch. ActivityMain owns the startActivityForResult calls, so it is the natural home for the codes. The slider-menu listener gets the same treatment, switching on SliderMenuHelper's menu-id constants instead of 0 to 4.

The new constants must keep the values 1 and 17. They also have to be compile-time constants, or they cannot be used as case labels. I still need to check whatever starts the settings screen so it uses the matching constant, and check how ActivityMain passes results on to the fragment. A test should confirm that opening an article and returning updates its favourite state, and that a night-mode change refreshes the list.